When a customer finishes entering extra details on the collect-more-information screen, the loyalty enrollment request is keyed by their phone number and not by the customer record they just completed. Enrollment should target that specific customer, so the right account gets loyalty membership.

Right now the submit path fills in the customer (including a trimmed postal code), hands it to customerButler, shows the progress overlay, and then calls loyaltyEnrollCustomerTasker.enrollCustomerInLoyalty with phoneDigits. When the callback fires, it hides the overlay and navigates to LOGIN_SUCCESSFUL_ORDER_FLOW or LOGIN_SUCCESSFUL, depending on cartButler.hasValidCart(false). A phone number is not really an identity. It can be shared or reformatted, and it doesn't tie the enrollment to the record we just saved. customer.getCustomerId() does. I'll pass that and leave the callback and navigation alone.

I still need to confirm that the tasker's parameter accepts a customer ID, since that signature lives elsewhere. I also need to check that getCustomerId() is populated at this point. If it can be null for a brand-new customer, enrollment would probably fail. A test should confirm the tasker gets the customer's ID and not the phone digits, and that navigation still follows the cart check.